TaskStore keeps the gold returned by addGold in fields and accessors named currentIndex and lastRefreshTime. The names do not match what is stored, so readers of the gold dialogs have to rely on comments. The stored values should be named after what they actually hold.

The get-gold dialog stores body.gold with TaskStore.setCurrentIndex and body.myGold with setLastRefreshTime. In bindModel it reads those values back through the matching getters to fill goldNum and allGoldNum. Nothing stored there is an index or a time. The int is the gold just earned and the long is the user's total. The double dialog even carries a comment explaining this mismatch. I want to rename the TaskStore fields and accessors to earnedGold and totalGold and keep the types as they are: int for the earned value, long for the total. I considered keeping the old names and adding comments, but that leaves every caller misleading.

Because this is a rename, every caller has to change along with it. That covers FistActivity, RedPacketActivity, SignInDialog, LuckDialog and its comment, the double dialog, and TaskMainFragment in both the refresh path and the addGold path. Manager seeds the total from config.gold, and TaskPageTest asserts on the total getter. The existing test assertion that the total equals 100 after addGold should still pin the behaviour.